Restoring from a file that is not a valid notes backup, or from one where an entry is malformed, still reports a successful restore. Nothing is logged except an internal error. The user should see a read error, not a false success message.

Today importJson in NotesDbAdapter is void. It parses the text as a JSONArray and updates one note per entry. Any JSONException is logged and swallowed, so RestoreThread cannot tell a good import from a failed one. It always dismisses the progress dialog and posts RestoreSuccessRunnable. I will make importJson return true once the loop finishes and false from the catch path. RestoreThread then picks ReadErrorRunnable when the result is false. The other choice is to rethrow, but that would force every caller to handle exceptions. A boolean fits how RestoreThread is written and how BackupThread already treats a null export.

Edge case: a failure in the middle does not roll anything back. Entries parsed before the bad one stay in the database, and I say so in the doc comment. An empty array still counts as success. A test should feed non-JSON text and expect false. It should also feed an array whose second entry lacks a required key and expect false with the first note kept.